The data-binding implementation classes look up views by hard-coded numeric resource ids such as 2131362149. Those numbers are tied to one particular build's resource table. When resources are added or reordered they silently point at the wrong views or at nothing. The lookups should follow the layout's real view ids so they stay correct across builds.

Right now IncludeDistinctionAffiliateBindingImpl fills sViewsWithIds with put(2131362149, 2). The comment says the icon is found by id and lands at index 2, while the text view and container carry binding tags at 1 and 0. The literal is an integer that aapt happened to assign. Any change to the resource set can renumber it, and then mapBindings would fail to find the icon or would grab some other view. The fix is to reference R.id.affiliateIcon, which means importing org.galmero.physicianfinder.R.

Sibling binding classes have the same problem, and I'm converting them in the same sweep. Some use a fully qualified R and some add the import. Either is fine as long as no other R clashes, which I should check per file. The slot indexes must not move. A test should inflate the layout and assert that the binding's icon field is the view whose id is affiliateIcon.